EventBus event types are bare integers (101, 107, 110, 111, 112, 114) scattered across activities and fragments. Posters and subscribers must agree on these numbers by memory. We want each type to have a single named definition shared by senders and receivers, so they can't drift apart.

In AudioGroupDetailActivity, onMessageEvent checks `event.eventType == 110` and then casts the event to PlayCommentsEvent to show the comment count in txtTopCount. The 110 only means something because NormalCommentFragment and PlayingCommentFragment happen to post PlayCommentsEvent with the same literal. Nothing ties the two sides together, so a typo or a reused number fails silently, or crashes on the cast. I'll put shared named constants in the entity package and have every poster and subscriber refer to them. Here that means importing EventCode and comparing against COMMENT_COUNT_PLAY_UPDATE. That replaces just renaming the literal locally, because a local name would still let files disagree.

The numeric value has to stay 110 so nothing changes at runtime. The cast stays exactly as it is. Every site is affected: the audio and video detail activities, the comment fragments, LocalDetailActivity, KFPlusFragment and NotifyPushFragment. I'll need to sweep for any leftover literals. A test should check that each constant keeps its old value and that the group detail screen still updates txtTopCount when a comment-count event arrives.